The login screen drives its connect button's progress state with bare numbers (0, -1, 100) in some places, while other places compare against named constants. That makes it hard to tell which state is meant. It also lets the value that is set and the value that is checked drift apart, for example the error state set in setError versus the BUTTON_ERROR checks. I want every progress change on the connect button to use the same named states as the checks. Reset, error and complete must stay consistent, and behaviour must not change.

The activity reads the connect button's progress with getProgress() and compares it to BUTTON_ERROR in the click handler and in afterTextChanged. It writes the state with literals. Reset is setProgress(0) in the click handler, afterTextChanged, the idle-colour reset, the delayed runnable in setError and the blocked-app branch. setError sets -1, and the success path sets 100 unless demo was clicked. If BUTTON_ERROR ever stopped matching -1, the error checks would silently never fire. Nothing in the code ties the written value to the compared one, which is the real risk.

I will replace each literal with its named state. The error case uses BUTTON_ERROR, the same constant the comparisons use, so setting and checking can't disagree. Reset uses BUTTON_RESET, which I expect to already be defined next to BUTTON_ERROR in this class or its parent. I still need to confirm it exists and equals 0. For completion I will use CircularProgressButton.COMPLETE from the button library rather than a local constant, since the library owns that meaning. I need to check that it is 100, or at least that it is the value the widget treats as its complete state. The demo path keeps the spinner running, and I won't touch that.

Since the values are meant to be identical, behaviour should not change. A test should set an error through setError and then check that getProgress() equals BUTTON_ERROR. It should then check that editing the text resets the button to the idle state, and that a successful login reaches the complete state.